In the XML-to-JSON converter, an element with no attributes, no children and no text, such as an empty self-closing tag, becomes the empty string "". It should become an empty JSON object, so that empty elements keep the shape of other elements and consumers of the JSON get an object where they expect one.

Right now each element is built into an object holding its attributes and child elements, while its text is collected and trimmed into `content`. When `object.length() == 0` the method returns `content`, so any element with nothing in it is returned as "". That branch is meant only for elements that hold text alone. An element with no attributes, no children and no text, like an empty or self-closing tag, falls through to the string case by accident.

I'll narrow the branch so it returns the string only when the object is empty and `content` is not empty. Otherwise the empty object falls through to the existing code, which adds "content" only when there is text, so an empty element comes back as {}. I could special-case empty elements after that branch instead, but tightening the one condition is simpler. Whitespace-only text trims to nothing, so it also gives {}. The class doc should mention the new rule. A test should pin text-only elements → string, empty/self-closing → {}, and repeated empty siblings → array of {}.